In the fixed-row table model, editing a cell changes the wrong row whenever the data holds more rows than are displayed, and the model can report more rows than it actually has. Edits should land on the displayed row, and the row count should never exceed the available data.

Right now `setValueAt` writes to `data.elementAt(row)`, using the table row index directly. The visible rows are probably the last `FIXED_NUM` entries of `data`; `getValueAt` likely reads them with that offset, though I still need to check it. If so, any edit goes to an earlier row than the one on screen, and the value read back differs from the value just typed. I'll shift the index by `data.size() - FIXED_NUM` so writes match the displayed rows. Separately, `getRowCount` returns `FIXED_NUM` even when `data` is shorter, which invites out-of-range access. Capping it with `Math.min(FIXED_NUM, data.size())` fixes that.

With the offset in place, `azzeraRow` can't keep calling `setValueAt("", 0, 0)`. It means to clear the first element of `data`, and through the new mapping it would hit a different row. So it will clear `data.elementAt(0)[0]` directly. Tests should cover three things: with more data than `FIXED_NUM`, setting a cell and reading it back via `getValueAt` returns the same value; `getRowCount` is capped on short or empty data; and `azzeraRow` still empties the first element.